Every tool screen that saves output to the gallery works out the file's media type by itself, each with its own copy of the same lookup and fallback. Each save should get its type from one shared place, so the logic stays consistent and is not repeated per activity.

Right now the success callback in VideoPlaybackActivity takes `ext`, lowercases it with Locale.ROOT, and asks MimeTypeMap for a type. If MimeTypeMap returns null it passes "video/mp4" to FileUtil.saveToMediaStore. VideoTailorActivity, VideoVariableSpeedActivity, VideoCompressionActivity, VideoCoverActivity, VideoCutActivity and AudioFormatActivity repeat the same pattern. AudioFormatActivity falls back to "audio/mpeg" and cuts the extension out of the path with its own substring call. Some screens use FileUtil.getExtensionName, and others use a local extension variable. I'll add one static helper to FileUtil. It takes the path and a fallback, gets the extension with getExtensionName, lowercases it with Locale.ROOT, and returns the fallback when MimeTypeMap returns null. The fallback stays a parameter because the audio screen needs a different default.

Here the type will come from outputPath rather than `ext`. That is probably the same extension, but it is worth checking that outputPath really ends in `ext`. VideoCutActivity must keep passing refactorPath. Once the call moves, the MimeTypeMap and Locale imports become unused in the activities, and FileUtil gains the MimeTypeMap import. A test should pin down three cases: an uppercase extension maps correctly, an unknown extension returns the fallback, and a path with no extension also returns the fallback. That last case depends on what getExtensionName returns, so I still need to check that.